`favorVideo2` in `DemandVideoInfoModelImpl` returns a raw `Observable`. Callers get no compile-time type for what the thumbs-up request emits, so they have to cast. The method should declare the element type it actually produces, so misuse is caught by the compiler rather than at runtime.

Right now `favorVideo2(String videoId, int cancel)` builds a `VideoThumbsUpFrom`, fills its `baseParam` from `RepositoryUtil.buildBaseParam()`, and returns an untyped `Observable`. The response object for a thumbs-up is a `ThumbsUpView` from the nimo_buss package. So the fix is to import `ThumbsUpView` and declare the return as `Observable<ThumbsUpView>`. The same raw-to-typed cleanup is going through the follow-list model's topic and recommend calls, so this method should match.

I need to confirm that the rest of the method body really yields `ThumbsUpView` elements. If the underlying service call emits a different type or has to be mapped, the generic return won't compile. The `IDemandVideoInfoModel` interface declaration probably needs the same generic. Subscribers that currently cast should also be checked and simplified. A compile check is the main test. A unit test could also assert that the emitted item is a `ThumbsUpView` for both cancel values.